The SMS code countdown in MainViewModel holds its starting seconds in kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class, and passes it into the countdown helper. That couples app code to internals. The countdown should take a plain starting number and behave exactly as it does now.

Right now smsCodeCountDown creates a Ref.IntRef, sets its element to 60, and (probably, since the call sits inside the withContext block on Dispatchers.Default) hands it to countDownSmsCode. That helper decrements time.element, switches to the resend text once it reaches zero or below, and otherwise shows the remaining seconds and waits a second. Nothing outside the helper seems to read the counter back, so there is no need for a shared mutable box. A plain Int parameter with a local var copy inside countDownSmsCode does the same job, and I can drop the Ref import from both files. Sharing a box would only matter if the caller watched the value, and it does not appear to.

The decrement-before-check order has to stay as it is. A start of 60 should still show 59 first. A start of 1 or less should end at once with the resend text and isAgainSendSmsCode true. A test should pin down that first label, the final state, and the one-second step between labels.